Saved answers and the saved category selection do not round-trip through the preferences store as they should. The stored category selection is written and read as a set of strings, while the question bank keys categories by integer codes, so a user's chosen categories cannot be restored as the bank expects. After a load, new answers also cannot be appended to the answer list in place. The settings holder should also live with the rest of the preferences code. The goal is that a saved answer comes back and marks its question, and a saved category set replaces the default.

Right now PrefsStore.load and save go through app.core.AppPreferences.sharedPreferences, creating the default shared preferences on first use. For KEY_ANSWER, load decodes a list of Answer and assigns it to QuestionBank.answers. For KEY_CATEGORY_LOCK it decodes a nullable set of String into QuestionBank.unlockedIds, falling back to premiumCategoryIds when the stored string is empty. save writes either the answer list or the nullable string set. But unlockedIds is declared as Set<Int>?, so the string set does not match it, and save's MutableSet<String>? parameter cannot take unlockedIds at all.

The fix I want is to make the stored shape follow the model instead of converting at the edges. I switch both encode and decode to SetSerializer(Int.serializer()).nullable, and save takes Set<Int>?, a read-only set, so a caller can pass unlockedIds or a plain setOf(...) directly. I could keep strings on disk and map to and from Int here, but that would be a parse step that can fail on every load for no benefit. Because QuestionBank.answers becomes a MutableList so callers can add to it, the decoded list is turned into a mutable list with toMutableList(), and the empty case already returns mutableListOf(). The preferences holder moves into app.prefs with its field named preferences, so the import of app.core.AppPreferences goes and every access uses the new name.

Edge cases: a stored "null" still decodes to a null set, and an empty stored string still falls back to premiumCategoryIds. Values written earlier as quoted strings, such as ["11"], probably will not decode cleanly as Int, and I still need to check how such data behaves. apply() stays asynchronous, so a load right after a save may still read the old value. The read of QuestionBank.categories, kept only for the getter's side effect, stays as it is.

Other callers of save and any remaining references to app.core.AppPreferences need updating. The matching loop in QuestionBank also needs to compare against question.questionCode. Tests should save one answer, reload, and check that it comes back and unlocks only its own question. They should also save setOf(12, 34) under the category key and check that it replaces the default unlocked categories.